The follow and unfollow tests for the channels screen wait by polling the server's list of the user's channels. The server can report the change before the activity has handled its reply, so the later checks on the toast, tab contents and subscription services can run too early and fail at random. The tests should instead wait for what the app itself does, so they pass reliably without changing what they check.

Today, after clicking "Follow First" and "Follow Second", the test spins `TestSupport.idleMainUntil` on `ChannelCalls.myChannels(me)` containing both channels, and swallows any exception as "not yet". That only proves the server has the rows. It says nothing about whether the activity has processed the responses, shown "Subscribed Successfully", moved the buttons between tabs 2 and 3, or started the subscription services. Those are exactly what the following asserts check. The unfollow wait has the same flaw. The most direct sign of client-side completion is the started services carrying the `SUBSCRIPTION` extra. So I drain `getNextStartedService` inside the wait into a `topics` list declared before it, and stop once both topics are present. Each pass pulls services off the shadow queue, so the list has to live outside the lambda to build up across passes. Draining again after the wait would find nothing, and the old loop has to go. The existing `containsAll` assertion then checks the collected list.

For unfollow, I wait until tab 2's names no longer include "Follow First". That is the UI result the next assertions depend on. The server checks stay as plain assertions afterwards, so the test still confirms the backend state, only no longer as the thing it waits on. These UI conditions also throw nothing, so the try/catch goes away.